The test screen always says "copy ok!" even when copying EDGETV.apk fails. It still lets the user press install, and it shows "ErrorMsg:null" when running pm fails. Failures should be reported honestly, both for the copy and for the pm error, so users can tell what went wrong.

Right now the copy thread in MainActivityTest catches any exception, prints the stack trace and then sets "copy ok!" no matter what happened. Its streams are also left open whenever the copy throws. In the pm runners, the catch block is empty. If exec itself throws, both builders stay null and the text reads "successMsg:null, ErrorMsg:null", which hides the cause. I'll track a copied flag and show "copy ok!" or "copy failed!" from it. I'll also keep installBtn disabled until the copy succeeds, and close the streams quietly in a finally block. In each of the three catch blocks I'll create errorMsg if needed and append the exception to it, so existing stderr text is kept and the exception follows it.

The test should pin down the host case. There is no EDGETV.apk, so the screen should read "copy failed!". There is also no /system/bin/pm, so the result should carry the IOException text "Cannot run program \"/system/bin/pm\": error=2, No such file or directory", while successMsg stays null.